The home items adapter's constructor takes its `action` callback as `androidx.navigation.l_2`, an unclear type that ties the UI adapter to the navigation library. Callers should be able to pass a plain Kotlin lambda, so the adapter stays independent of that library's internals and is easier to construct and test.

`HomeItemsAdapter` takes a `listener`, an `itemLayout`, and an `action` parameter typed as `l_2`, imported from `androidx.navigation`. That name is unclear and is not something the adapter should depend on. It is probably just a no-argument callback. Because the parameter is not stored as a property, only its type at the constructor boundary matters to callers.

I will retype `action` as a Kotlin function type, `() -> Any?`, and drop the navigation import. I am choosing `Any?` over `Unit` so that existing lambdas returning some value still compile. The call sites need a look to confirm they pass something that fits the new type, and so does any init-block use of `action`. Once the import is gone, nothing else in the file should reference `l_2`. A test should build the adapter with a plain lambda and check that `action` is still invoked wherever it was used before.